The company detail screen crashes when the account response leaves some fields null. If description, address, city, state, zip code or country comes back null, the screen throws instead of showing a blank field. The map setup also crashes when latitude, longitude or the address text is missing. Null fields should be handled the same way as empty ones: the text fields show nothing, and the map falls back to locating by address or country with the matching zoom. Partial account records are common, and the screen should stay usable when they occur.

When the account JSON is parsed into `accountDataList`, each text field goes through a check like `description!!.isNotEmpty()` before it is copied into its TextView. The comment there even says a null value throws instead of showing an empty field. So one missing key in the response takes down the whole screen, even though the else branch already sets the text to "". The map callback has the same problem. It force-unwraps `latitude` and `longitude` before calling `isEmpty()`, and it calls `addressText!!.trim()` both when choosing the lookup and when choosing the zoom level.

The fix is to treat null as empty. For the text fields, `!field.isNullOrEmpty()` keeps the existing two branches and sends null down the branch that already clears the view. I'm keeping the explicit if/else rather than switching to `text = field.orEmpty()`. That alternative is shorter, but it changes the shape of every block for no gain. For the address text I use `addressText.orEmpty().trim().isEmpty()`, so a null address follows the same path as a blank one: the lookup uses "India", the zoom is 3, and the marker label becomes "India". The `addressText!!.trim()` call in the address-lookup branch stays as it is. It only runs after that same check has failed, so `addressText` can't be null there, unless something else changes the var in between, which is worth checking.

The coordinate condition needs more thought. Today the address fallback happens only when both latitude and longitude are empty. If only one is present, the code goes to the coordinate branch, which probably parses both and would fail on the missing one. I'm changing the check to use `||`, so a missing or empty value for either coordinate falls back to the address lookup. That is a real behaviour change for half-filled records, and I think it is the right one, because one coordinate on its own can't place a marker. I still need to check whether the coordinate branch handles malformed but non-empty strings.

Tests should cover a response where each text field is null and confirm there is no crash and the TextView is empty. They should also cover null and blank `addressText` producing the "India" lookup with zoom 3, and a non-empty address producing zoom 15. For coordinates, the cases are: both present uses the stored coordinates; either one null or empty uses the address lookup; both null uses the address lookup.